NovelZone still uses placeholder-style local names such as localStringBuffer, localStringBuilder, localZipCompressFile, localIOException and localException1. They say nothing about what the variable holds and make the URL-building, chapter-path and zip-extraction code harder to follow and review. These locals and caught exceptions should get short names that describe their role, so the class reads like the rest of the codebase, which is getting the same cleanup of param-prefixed names. Behaviour must not change at all. Every URL, file path, log call and return value should stay exactly as it is today.

NovelZone builds catalog URLs in two places. Each wraps the base URL in a StringBuffer and appends "pi" and "ps" each only when indexOf does not find that substring. "ps" gets the value 20, and "show=binary" is always appended. The class also builds a chapter file path under "/download/" plus the decoded directory name. It appends Chapter.getFileExtension() unless the file name ends with ".gif", then rejects the path if hasParentSegment is true. It opens a ZipCompressFile to get the first entry name and extract it. Several IOException and Exception handlers either print a stack trace or log the error and return. All of this logic is sound. The problem is only the local names, which all follow a type-prefixed "local…" pattern that carries no meaning.

The need is readability. A reader who sees localStringBuffer in a method that has both a url parameter and a resultUrl local has to scan to see which one the buffer wraps. Calling it urlBuffer makes that clear. The StringBuilder holds a file path, so pathBuilder fits. The ZipCompressFile becomes zipFile. The caught exceptions have no distinct meaning, so the conventional e is enough.

I am keeping this to pure renames rather than reshaping the code. The two URL-building blocks are near duplicates and invite a shared helper. I am also leaving alone the loose indexOf("pi") check, which would match "pi" anywhere in the URL, and the swallowed exceptions. Changing either would alter behaviour and belong in their own reviewed change. Mixing them into a rename would hide real logic edits among cosmetic ones. The related files in this cleanup take the same approach. NextChapterLoader, RechargePandaCoinNdAction and StyleView replace param-prefixed names and add this. where a parameter now shadows a field. NovelZone needs no this. qualification, because none of the new local names collide with fields there.

Edge cases are about scope and shadowing. I have to confirm that e is not already declared in any enclosing scope of each catch block. This matters most in the zip method, where the catch sits inside a larger block. I also have to confirm that no field is named urlBuffer, pathBuilder or zipFile, or that shadowing it does no harm. Each rename must cover every use in its scope, including the toString() calls that assign resultUrl, advancedCatalogUrl and chapterFilePath, and the listEntryNames and extractFirstEntry calls on the zip object. A missed use either fails to compile or, worse, binds to a different variable.

Nothing outside NovelZone refers to these names, since they are all method-local. No callers need updating. The sibling renames in the other classes are independent and only share the goal.

Tests should pin down that behaviour is unchanged. For the URL builder, a base URL with no "pi" or "ps" should get the page index, ps=20 and show=binary. A URL that already contains those substrings should only gain show=binary. For the chapter path, a name ending in ".gif" should get no extension, and any other name should get Chapter.getFileExtension(). A path with a parent segment should still return null. For extraction, a failure when listing entries should still return an empty string. A compile plus these checks is enough to trust a rename-only change.